The scan configuration's UUID accessor has the unclear name `getUuid2`, and its field is just `uuid`. Nothing in either name says this UUID is the serial-port UUID used for the bonded classic device lookup. The names should state that purpose so callers and readers of the scanner understand it.

`ScanConfig` keeps the UUID passed to its constructor in a field called `uuid` and returns it through `getUuid2()`. The "2" suffix is unclear and nothing in the name suggests a purpose. The only documentation is the Javadoc: a null value disables the bonded classic device lookup in `BluetoothScanner.scan`. In `scan`, the value decides whether bonded devices are checked at all, and it is then copied into a local already named `serialPortUuid`. So I'll rename the field and getter to `serialPortUuid` and `getSerialPortUuid()` to match that usage. The constructor signature and the behaviour stay as they are.

Both call sites in `BluetoothScanner.scan` need to switch to the new getter. Any other callers of `getUuid2` elsewhere in the project probably exist and still need a look. Since this is a pure rename, a test only needs to confirm that the constructor's UUID comes back from `getSerialPortUuid()` and that null still skips the bonded lookup.